After saving an endpoint's port on a T1 CAS gateway, the page we return to loses its place. Only product and protocol are carried back, so the user drops out of the slot, port and endpoint they were working on. Editing should return to the same endpoint context, the way it already does for PRI ports.

In the T1 CAS branch of GatewayEditAction, the redirect key is set to "&product=...&protocol=..." only when product and protocol are non-null, and temp is then set to "t1casgateway". Nothing else is passed on, so after an endpoint-port edit the follow-up page has no slot, subunit, port, endpoint or mgcpid and cannot reopen that endpoint. The comment I plan to add notes that the PRI port flow already hands on the gateway, slot and port, so I'll follow that pattern.

I'll add a second check right after the existing one. When product, slot, port, subunit, endpoint and mgcpid are all non-null, the key is replaced with all six values. Because it runs second, it overrides the product/protocol key only in the endpoint case, and gateway-level edits keep their current behaviour. Protocol is not part of the new key, so the t1casgateway result probably has to manage without it, and that needs a look. A test should check both keys: the full one when all six are present, and the old one when any of them is missing.